The banner entry points in MediationLoader name their parameters inconsistently and misleadingly. `showBanner` calls the container `v` and the integer `position`, while `showBannerDefault`, `showBannerChain` and `showBannerWithFlag` call the same integer `idx`. That integer is not a position or an index. It selects which banner variant and ad unit a provider uses. The comments repeat the "position" wording. Callers and maintainers should see clear names that match across all four methods, with comments that agree with them. Ad loading behaviour must not change at all.

Right now `showBanner(activity, v, position, prem, provider, cb)` sends a `ViewGroup` and an int to whichever provider is chosen. The three wrappers, `showBannerDefault`, `showBannerChain` and `showBannerWithFlag`, take the same two values but call the int `idx`. None of the code treats the int as a location or an array index. For "fb" and "mp", a value of 2 picks a different ad id than any other value. For "al", the value is collapsed: 2 goes to `AdFallbacks.showBannerFallback` as 2, and everything else goes as 1, each with its own id. For "am" and "is", it is passed through unchanged. So the int probably chooses a banner format or size in the providers. I should check the signatures of `AdManager.showBanner`, `FacebookAds.showBanner`, `AdManager2.showBannerAd` and `MopubAds.showBannerAdView` to confirm that reading before I commit to the name.

The problem is only one of naming, but it costs something real. Someone reading "position" expects the value to say where the banner sits. They could pass the wrong value, or wonder why the "al" branch quietly maps every other position to 1. The `v` and `idx` names tell nothing. Because `position` and `idx` differ between methods, it also looks as if two different things are being passed. I want one vocabulary across all four methods: `container` for the `ViewGroup` and `size` for the int. The comments about the "fb"/"al"/"mp" branches need the same wording, or they will contradict the code.

I considered replacing the int with an enum or named constants, which would express the choice better. But that changes public signatures and every call site. It also drags in the provider classes, and it adds behaviour risk to what should be a pure readability change. Renaming parameters in Java does not touch any caller, because arguments are positional, so no other file has to change. If a stronger type is wanted later, it can be added separately once the meaning of the value is confirmed.

The care needed is inside `showBannerChain`. The nested anonymous `BannerAdListener` instances capture the final parameters. Each fallback step calls `setVisibility(View.VISIBLE)` on the container and then calls `showBanner` again with the same container and int. Every captured reference has to be renamed together, at each nesting depth and in the final step that passes `cb` straight through. Missing one would simply not compile, which is a useful guard but still worth a careful pass. The premium branch in `showBanner` hides the container and calls `cb.onAdLoaded()`, and it must keep doing exactly that. The comment explaining why a premium user ends the chain stays as it is.

Nothing else should move. The branch conditions stay `size == 2`, the literal 1 and 2 passed to the fallback stay, and the ad id picked for each provider and value stays the same. The "sa" branch still reports failure, and `showBannerDefault` still forwards `false` for premium.

A test should pin the behaviour that the rename must not disturb. With provider "al" and value 2, the fallback should get 2 and the interstitial banner id. Any other value should give 1 and the native home id. For "fb" and "mp", value 2 should select the alternate id. In premium mode, the container should be `GONE` and `onAdLoaded` should fire. In the chain, the container should be made visible before each fallback attempt, and `onAdFailed` should fire when the primary platforms run out.